The alignment and mirroring arguments in the game-object code are bare numbers: 16, 2 and 32 passed to setPositionAligned and spawnParticle, and 2 written into renderFlags. Readers have to guess what they mean. The comments guess too, and the one on setPositionAligned describes the flags in a way that is hard to square with the arithmetic. These numbers are the standard MIDP anchor and sprite-transform values, so each call site should say which anchor or transform it means. Behaviour must not change, and the comments should describe the anchors accurately.

Right now setPositionAligned takes an int called flags. It checks bit 0x10 first and sets posY to y minus height. Failing that, it checks bit 0x2 and sets posY to y minus half the height. Anything else leaves posY equal to y. The callers pass 16 when initialising variant 4 and 32 when a paratrooper drops below zero and is snapped back to the ground. spawnParticle is called with 16, 32 or 2, and the step-1 facing code writes 0 or 2 into renderFlags. The comment there admits that 2 only "appears to mirror the sprite", so the intent is a guess.

These values match the MIDP constants exactly. Graphics.TOP is 16, Graphics.VCENTER is 2 and Graphics.BOTTOM is 32, and Sprite.TRANS_MIRROR is 2. So I can replace each literal with its named constant and not change a single computed value. I will import javax.microedition.lcdui.game.Sprite next to the existing Graphics import and rename the parameter from flags to anchor. I prefer this to declaring private constants in the class. The platform already names these values, and using its names tells a reader that the numbers follow the usual anchor convention. Private constants would just add a second vocabulary.

The existing comment says 0x10 "places y at the bottom edge", but the code computes posY = y - height for that bit. The paratrooper check treats posY < 0 as below ground and resets posY to 0. That suggests world y grows upward and posY is probably the object's bottom edge. In that reading, TOP means "y is the top edge", so the bottom sits height lower, which is what y - height gives. I will rewrite the comment to say that TOP takes y as the top edge, VCENTER as the vertical centre, and any other anchor, such as BOTTOM, as the bottom edge. That follows the arithmetic instead of the old wording.

One edge case: the checks are bit tests, not equality tests, and TOP is tested before VCENTER. An anchor with both bits set would still resolve to TOP. No caller passes a combined value today, and keeping the same test order preserves that. BOTTOM has neither bit set, so it falls through to posY = y, as 32 did before. For renderFlags, 0 stays a literal because it means no transform.

Outside this class, GameMidlet.spawnParticle should rename its align parameter to anchor and pass it through to initParticle under that name. initParticle probably interprets the value the same way setPositionAligned does, so its parameter name and comments still need a look to make sure they agree. The test helper shootPlayer in GameTest passes 2 to spawnParticle. It should pass Graphics.VCENTER and import Graphics, so the test reads the same way as the game code.

Since this is meant to be a pure renaming, a test should pin down that positions come out exactly as before. For a variant-4 object, posY should end up at y minus height. A paratrooper that falls below zero should land with posY 0. An enemy shot spawned at the player's centre should still hit, which the existing shootPlayer path already exercises. A small check that renderFlags is TRANS_MIRROR when the enemy is left of or level with the player, and 0 when it is to the right, would also lock in the facing logic now that it is named.